The month view's tips layouts are bound to per-tip view model classes such as XiaobuRecogTipsViewModel, TicketTipsViewModel and NoteTodoTipsViewModel. Those models are being replaced by month recommend/sync tip item models. Until the bindings follow, the tips bars can't be wired to the new models. The Xiaobu recognition tip binding should accept and expose the new item view model so that this tip keeps working.

Right now LayoutMonthviewTipsXiaobuRecogBinding declares its bindable mViewModel field, the abstract setViewModel and getViewModel all in terms of XiaobuRecogTipsViewModel. The generated Impl casts variable id 25 to that type in setVariable. It pulls the click command from the model and hands the model to the tips adapter's bindXiaobuRecogTips. The view model layer is moving to MonthRecommendSyncTipsItemViewModel, so this abstract binding has to name that type. If it doesn't, the Impl's override and the cast no longer line up, and callers can't pass the new model.

I'm only retyping the field, setter and getter. I'm not touching the constructor, the _localFieldCount handling or the rebind contract the comments describe. The sibling ticket and note-todo bindings are getting the same treatment. Their Impls also switch to MonthTipsBinder and to renamed click accessors (getGoToOpenClickAction, getOpenClickCommand). I still need to check that the Xiaobu Impl's click accessor and MonthTipsBinder.bindXiaobuRecogTips really take the new type. A test should set a MonthRecommendSyncTipsItemViewModel through setVariable with id 25 and confirm that getViewModel returns it. It should also confirm that a null model still binds without failing.